The project carries its own helper utilities that duplicate what AndEngine already provides, such as the shared random generator. Code should rely on the engine's built-in facilities instead, so there is one source of randomness and the duplicate local helpers can go away.

QuadratoDelNove picks one random suit, from 0 to 3, for all nine cards. It does this through SizeUtils.random.nextInt(4), which uses a project-local utility class. Other files are moving off SizeUtils as well. FrenchLayout, ScoreboardEntity and LayoutBuilder use it for random picks and for nextPowerOfTwo. AndEngine's MathUtils already offers a shared RANDOM and nextPowerOfTwo. Keeping both helpers means two random sources and duplicated code.

The fix here is small: swap the import to org.anddev.andengine.util.MathUtils and call MathUtils.RANDOM.nextInt(4). The bound stays at 4, so the suit range is unchanged. I won't add a wrapper or keep SizeUtils as a facade, because the goal is to drop it entirely. Any remaining uses of SizeUtils elsewhere still need a look before the class can be deleted. A test should check that giveCards still yields a suit from 0 to 3 and deals nine cards.